Applying the layer label options dialog fails if the priority field (with override ticked) or the intra-group priority field is left empty, because the blank text cannot be parsed as a number. An empty field should keep the existing value so the dialog still applies cleanly.

When the dialog's values are gathered into m_labelProps, the code calls Integer.valueOf on txtPriority's text whenever chkOverridePriority is selected. It also calls Integer.valueOf on txtIntragroupPriority's text every time. An empty string makes Integer.valueOf throw NumberFormatException, so clearing either field stops the rest of the settings from being copied, including the multiline options that come later. The existing comment already says the priority is only written while override is ticked and the earlier value stays otherwise. Treating an empty field the same way fits that rule: I check that the text length is greater than zero before parsing, and skip the setter if it is not.

I could catch the exception instead. But a length check states the intent directly and does not hide other errors. Non-numeric text such as "abc" still throws. That probably needs its own validation later, and I am not claiming the field only accepts digits. Whitespace-only text is not empty, so it also still throws. A test should confirm that blank fields leave the previous priority and intra-group values unchanged. It should also confirm that the later options, like multiline, are still applied.